The mute-network-topics view model does not build against the current model classes. It constructs the empty state, the spacer, description and configure rows, and the toggled topic row with argument names those types apparently no longer accept. Its mute and unmute calls also hand back a LiveData of an unknown element type, so the screen has to cast before it can read success or failure. Please bring the view model back in line with the models and make the mute/unmute results typed, without changing what the screen shows or when requests run.

Today the view model builds its notification settings list in two shapes. The normal shape is a background-coloured spacer, a description row with the muting description and no icon, another spacer, then the topics, then a trailing spacer. The disabled shape is a spacer, the muting instruction with the failed badge icon, a spacer, and a configure-new-notifications row. On error it produces an EmptyState with the generic header and body strings and both flags off. Toggling a topic rebuilds that topic's row with the same topicId and name, the opposite muted value, and a permission flag. The mute and unmute calls convert a repository flow to LiveData, and per the existing comment nothing runs until that LiveData gets an active observer.

The problem is that every one of these calls uses named arguments that do not match the constructors. The code passes title, description, showImage and showEmptyListNotification to EmptyState. It passes backgroundUIColor to the spacer, title and image to the description row, title to the configure row, and isAllowedToMute to the topic row. The detail fragment in this same effort builds EmptyState with header, bodyText, showResetFilters and showCreateCase, so that is probably the current shape. By the same reasoning the rows probably take color, text, resourceIcon and isAllowedToToggle. I'll check each data class before renaming, but the fix is renaming the arguments. I don't want to reorder them into positional calls, because named arguments are what keep two same-typed TextResource or Boolean parameters from being silently swapped.

For the network calls, the star-typed LiveData hides the fact that the repository emits Resource values. Similar repository functions elsewhere in this effort now return Flow of Resource. The mute topics repository probably does the same, though I'll confirm that. So I'll declare the return as LiveData<Resource<*>> and import Resource. NetworkTermsViewModel takes the other route and drops the explicit type, leaving it inferred. I'd rather keep an explicit public type here, because the fragment observes it. The star projection still lets the observer switch on status without tying the view model to whatever payload the endpoint returns. If the repository's element type turns out not to be a Resource, the declaration will fail to compile, which is the signal I want.

There are a couple of edge cases to keep intact. The toggle branch must still compute the permission flag from isAllowedToMuteTopic and only touch the matching topic, with every other row returned unchanged. The EmptyState flags must stay false in both positions, so the error screen offers neither reset-filters nor create-case. The swap needs care because the old and new names don't map by obvious meaning. The lazy-start behaviour of the LiveData is unchanged because asLiveData stays as it is.

Beyond this file, the fragment that observes muteNetworkTopic and unmuteNetworkTopic should be checked. If it currently casts the emitted value, that cast can go. Any tests that build these rows or the EmptyState with the old names will need the same renames.

A test should pin down the ordering and contents of both list shapes. It should check that an error yields an EmptyState with the generic header and body and both flags false. It should check that toggling flips only the targeted topic's muted value and carries the permission flag through. Finally, observing the mute LiveData should emit Resource values whose status reflects the repository result, and no request should be made before observation.